The head-count answer for an emergency questionnaire is typed with a UI-local type, `PeopleCount`, even though the count belongs with the other emergency answer concepts, `Situation` and `InvolvedParties`. The loader, save path and navigation should share a single emergency-level count type, so the three parts of an answer context stay consistent everywhere.

Today the questionnaire loader builds an `AnswerContext` for options 47, 48 and 49. It keeps the existing situation and who values and sets the head count to `PeopleCount.ONE`, `TWO_TO_FIVE` or `MORE_THAN_FIVE`. Situation and who already come from `app.emergency`, but the count does not. I want the count to live there too, as `AmountCategory`, with the same three constants, so the loader's mapping keeps its meaning and only its type changes. The comment on case 47 about situation and who still being null stays accurate, because that behaviour does not change.

This is not a local edit. `AnswerContext.peopleCount` has to carry the new type. The save continuation reads it into a local variable, and the nav implementation falls back to the default context's count when an option's count is null, so both need updating. Other users of `PeopleCount` probably exist and still need a look. A test should pin down that options 47, 48 and 49 map to `ONE`, `TWO_TO_FIVE` and `MORE_THAN_FIVE` respectively, and that the null fallback in navigation still picks up the default count.